This activity does not compile. It still imports ApiRespCallBack, OkGoApiUtils and WechatDialog from old top-level packages under com.MelneRel, and those classes now live under com.MelneRel.five. The imports need to point at the classes' current packages so the build succeeds again.

Right now the file imports com.MelneRel.networkapi.ApiRespCallBack, com.MelneRel.networkapi.OkGoApiUtils and com.MelneRel.widget.dialog.WechatDialog. Its neighbours already come from com.MelneRel.five, such as R, ApiResp, DialogUtils and MyToastUtils. The classes were probably moved into the five package tree, which leaves these three references dangling. Another file is getting the same kind of fix: its LoginActivity and MemberAddActivity imports move from com.MelneRel.ui to com.MelneRel.five.main. So this looks like one package consolidation applied file by file.

Note that ApiRespCallBack does not follow OkGoApiUtils into five.networkapi. It goes to com.MelneRel.five.network.callback, so I can't just swap the prefix. Each import has to point at wherever its class actually lives now.

The class bodies stay as they are, and the simple names don't change. Other files that still use the old paths will probably need the same edit, so that is worth a search. The real check is a clean compile. Beyond that, a quick run through the code paths that use WechatDialog and the OkGo callbacks would show the moved classes behave the same.